Car events from the Bluetooth library, such as the ignition state, never reach the receivers the app adds through MBBluetoothKit. The kit registers them with the app's context, but the library sends these events only as local, in-process broadcasts. Receivers should get exactly what the library sends, so features that depend on these events, like the last-mile walk offer, can react.

Right now addReceiver registers each BluetoothEventReceiver with ContextCompat.registerReceiver on the context, marked not exported, and removeReceiver calls context.unregisterReceiver. That only hears system-wide broadcasts. The library delivers its car events through its own local broadcasts, probably via LocalBroadcastManager, so nothing ever arrives. The fix is to register and unregister with LocalBroadcastManager.getInstance(context), using the same receiver and filter. Keeping the context registration and adding a local one as well would be the wrong move, because the same receiver would then sit in two places. Keeping it also adds nothing to the delivery path.

The addedReceivers bookkeeping stays as it is. Adding the same receiver twice is still a no-op, and removing a receiver that was never added still leaves both managers untouched. The receiver must be unregistered from the same manager it was registered with, so both methods change together. The module's build probably needs the localbroadcastmanager dependency, which I still need to check. A test should send a local broadcast matching a receiver's filter and assert the receiver gets it. It should also check that nothing arrives after the receiver is removed.